The view-binding code in the timeline adapter's ViewHolder casts every findViewById result explicitly, and so does the rest of the app. Since findViewById became generic, these casts are redundant noise that lint flags. The binding code should read cleanly with no behaviour change.

Right now the RVTimelineAdapter ViewHolder binds mTimelineView, txtTitle, txtDescription and iconStatus with explicit casts to TimelineView, TextView and ImageView. findViewById is now declared with a generic return type that is inferred from the assignment target, so each cast only restates the field's declared type. I'm dropping the casts and keeping the fields and IDs as they are. A wrong type in the layout still fails the same way, a ClassCastException at assignment, so behaviour is unchanged. The initLine(viewType) call and the comment explaining why the line shape is fixed per holder both stay as they are.

This is a cleanup across the whole project, not a one-file fix. The other RecyclerView adapters, MapInfoWindow and MainHeader get the same treatment. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed. A build plus the existing UI checks that these views still bind should be enough.